The collapsing header in applyDragProgress casts the scroll listener's target to a binding type from a bare `binding` package, named for a "top card". The city page's binding should be a properly packaged, clearly named class whose header fields describe their part in the collapse animation. That makes the drag code readable.

Right now applyDragProgress returns early if scrollListener is null. Otherwise it assumes scrollListener is a MultiTask whose target is a TopCardBinding. It computes progress as -originY over headerHeight, moves headerContainer by translationRange times progress, and scales by 1 minus 0.4 times progress. The binding lives in an unqualified `binding` package, and its name says nothing about the whole weather page it covers. I'm introducing WeatherBinding under app.binding. Its header fields are named for their role in the motion: headerContainer moves, primaryView and secondaryView shrink, shiftedView slides, fadingView and detailView fade. Here I only swap the import, the cast and the type named in the comment.

The cast is still unchecked, so whatever builds the MultiTask must now hand it a WeatherBinding. Every caller and inflater that created TopCardBinding needs a look. I'm keeping the comment about the cast's requirement, now naming WeatherBinding. A test should feed originY of -110 with headerHeight 110 and check scale 0.6, detail alpha 0 and fading alpha 0.